The feed class is still called `Feed2`, a name that leaves unclear whether an older `Feed` exists or which one to use. That makes the code harder to read and maintain. The type should simply be called `Feed` everywhere it is referenced, including in tests and comments.

In this list screen, two places check the selected item with `instanceof Feed2` and cast it. One opens a `SubscribeScreen` and the other pushes a `FeedDetailsForm`. The same pattern appears across the codebase: search results, the subscribe screen, the parser and task, `FeedItem`, the compose form, the folder info count, and the tests. The `2` suffix carries no meaning. So I am renaming the class to `Feed` and updating every reference, not adding an alias or a subclass that would keep both names alive.

Only the type name changes here. The `RootNode`, `SearchResultsFolder` and `FolderNode` branches stay in the same order, and the same `getTitle()` and `getUrl()` calls are used afterward. The class file itself has to be renamed, and I still need to check that no older class named `Feed` already exists in the package and clashes with it. The existing tests that cast to the type and read `getUrl()` should still pass with the new name. That confirms the rename is complete and that the behaviour has not changed.